Several holder classes declare their fields as plain Object, even though each field always holds one specific type. ReceiverBinding's receiver is one of them. Every caller has to cast before using these fields, which is noisy and hides what the field actually holds. The fields should declare their real types so callers can use them directly.

Today ReceiverBinding declares receiver as Object. setEnabled casts it to StateReceiver before passing it to context.registerReceiver. The unregister path in DeferredTask casts it to StateReceiver again, and it also casts binding.context to Context, which is already declared that way. The test has the same StateReceiver cast before calling onReceive. The field only ever holds a StateReceiver, so the Object type buys nothing and forces a cast at every use. I'm declaring it as StateReceiver and dropping the casts.

The same cleanup applies to OutputOwner, StateHolder, SinkHandle, ApiHolder, LoaderTask, LoaderState and NetworkChange. Their constructors or fields gain concrete types, so any caller passing something else probably fails to compile and needs a look. Once the casts are gone, imports such as FlutterJNI and AudioOutput become unused in DeferredTask. Behaviour should not change. The existing test, which registers, fires onReceive, unregisters and checks lastCommand, should keep passing with the cast removed.